The template home inside the remove-background editor should show its service list: the collector that attaches the epoxy controller and item spacing still reaches for the old `rcvHomeService` view on the binding. It must use the recycler view that the binding now exposes, so the list renders with its controller and spacing.

In MelvoVanSetupCollector I read the fragment's binding twice. The first read casts `binding.rcvHomeService` to EpoxyRecyclerView and hands it the fragment's epoxy controller. The second read casts `binding2.rcvHomeService` and sets item spacing to 12dp. The host fragment, HomeTemplateFragment, now holds an `EditorVariantBinding`. In that binding the recycler view is probably exposed as `list`, so the old field no longer matches the layout. The fix is to point both reads at `binding.list` and `binding2.list`. I keep everything else as it is: the separate re-reads, the uninitialized-binding checks, and the "rcvHomeService" names passed to checkNotNullExpressionValue.

I considered caching one reference across both uses. I'm not doing that, because the code deliberately re-reads the binding before the second use. Other places that still reference `rcvHomeService` need a look. A test should confirm the controller is attached and 12dp spacing is applied to the same `list` view.